Opening the reader's settings sheet should show three working steppers (font size, line height, word spacing) built from the item_reader_stepper layout. Today the counter binding for that layout does not fit the binding base the rest of the app's bindings use, so the steppers cannot be set up, and font-size changes are never kept, shown or applied to the article text.

Today CounterBinding extends SmuckerComposeLayout, an unclear base. It builds its view slots through the static ViewBindingBase.mapBindings and overrides onStructChange(int, BaseViewModel). The binder mapper's case for "layout/item_reader_stepper_0" still constructs ItemReaderStepperBinding, so CounterBinding is probably never used for the stepper rows. I plan to rebase CounterBinding on BaseCardViewHolder, which I expect provides mapBindings as an inherited helper and declares setVariable(int, Object) as its per-binding hook. That means the six-slot mapping call uses the inherited mapBindings, and onStructChange is replaced by setVariable. The layout has no bound variables, so the body keeps returning true.

In the mapper, the item_reader_stepper case has to construct CounterBinding, and its import has to replace ItemReaderStepperBinding. The invalid-tag exception stays. A test should open the reader settings sheet and check that its steppers container holds three children. It should also check that one step up of font size is written to the reader_font_size preference, shown in the stepper, and applied to the article text.